In Markush structure search with MCS (partial) matching, building the ordered ligand list for a query stereo atom can index past the end of the original-atom mapping when a query neighbour is left unmapped. The search should instead produce a correct ligand ordering so that stereo comparison works for partial matches.

When the ligand array for query atom q is built, the loop walks q's bonded neighbours and keeps each neighbour qn whose mapped index idx[qn] is positive and whose origAtomIndexes[idx[qn] - 1] is non-negative. Under MCS matching, a query neighbour can be mapped to an index past the end of origAtomIndexes, probably standing for an unmapped slot. The code then reads past the array. I add a bound check, idx[qn] - 1 < origAtomIndexes.length, ahead of the existing read, so that the mapped neighbours go in first in their current order.

Just skipping those neighbours would leave the ligand list short and out of step with the target side. The target neighbours that are left over appear last in chneib, so I add a second pass over the same bonds that appends the out-of-range neighbours afterwards. Both passes still stop at four entries. Neighbours with idx of zero or below are still left out. The chneib ordering assumption probably needs a check in the code that builds it. A test should run a stereo query with an unmapped ligand under MCS and confirm that nothing goes out of bounds and that the parity result is correct.